Directory listings in the repository view carry only the directory's path and the names of its files and subdirectories. Nothing records when the content beneath a directory last changed, or when it first appeared. We want each directory to expose the span of revision dates in its subtree, so views can show directory activity without walking every file.

Right now DirInfo is a plain holder of a Path and two sorted sets of names, files and dirs, all final and set in the constructor. To carry subtree dates I attach a date range to each DirInfo. I make it a field initialised to an empty RevisionDateRange and hand it out through a getter, rather than adding a constructor argument. Whoever builds the directory listing can then widen the range as it visits revisions below, and the existing constructor calls stay untouched. The javadoc has to say that an empty range means "not known". Callers must not read emptiness as "no revisions".

RevisionDateRange lives in the util package and probably needs to exist or be extended so it can start empty and expand over dates. The code that fills DirInfo, probably the repository scanner or cache, still needs a look so it updates the range from the revisions it sees. Tests should pin down three things: a new DirInfo reports an empty range, and after dates are fed in, the range's start and end equal the earliest and latest revisions in the subtree, nested subdirectories included.